In the bonus screen, the request builder fails when no payment state is selected in the payment-state option group. Checking which state is selected throws instead of just sending no code. Separately, after the validation dialog (message 99, "AE") is shown near the query code, execution continues and builds and sends the request anyway. Both paths should behave gracefully. With nothing selected, no payment-state code is sent. After the validation message, processing stops.

In cargaTipobono the payment-state code is chosen by calling getAqOptionGroupEstadoPago().getSeleccionado().equals(...) against each radio button. The codes are "1" for Por aplicar, "3" for Aplicado and "4" for Retenido. When the group has no selection, getSeleccionado() probably returns null, and the equals call on it throws. I will flip each comparison so the radio button is the receiver. The getters presumably never return null, so each test is simply false and Tcestpag stays unset. The comment says suprimirRegistros tests for the same "1", so I keep the codes exactly as they are. I could add an explicit null check before the three ifs, but reversing the receiver is smaller and gives the same result.

The second problem is in the later block. After cajMen.mostrar(objMen,(short)10) shows message 99 "AE", the code falls through and builds Kcdlimbe and Kcdlvmbe as if the input were valid. The condition guarding that block still needs a look. Adding a return right after the dialog makes the message block the action, as the user would expect. Tests should cover three things: each radio button yields its code, no selection yields no code without an exception, and the validation case sends no request.